Several source files in the network task manager area import the same response class twice. In this file, GetLauncherFeedResponse and MakeupCollectionResponse each appear on two identical import lines, and at least two other files repeat the MakeupCollectionResponse import. Duplicate single-type imports compile, but IDEs and linters flag them as warnings. They clutter the import blocks and make later merges of those blocks error-prone. Each import should appear exactly once, with no change to behaviour.

Right now this file declares the import of GetLauncherFeedResponse twice in a row, and later the import of MakeupCollectionResponse twice in a row. Both point to the same fully qualified classes in the response package. Java allows a repeated single-type import of the same type without error, so nothing is broken at runtime. The repetition is still noise that tools report as redundant, and it usually comes from merges or automated edits that appended an import already present. I see the same MakeupCollectionResponse duplication in at least two other files, so this is a small cleanup across several files rather than a fix local to this one.

The fix is to drop one line of each duplicated pair and keep everything else where it is. I could instead run an "optimize imports" pass, but that would also reorder the blocks. These imports are not alphabetical (CategoryListResponse sits after LuxuryStatusResponse, for example), so a reorder would widen the change and make it harder to review. Deleting just the exact duplicates keeps the change minimal and obviously behaviour-neutral. I need to be sure each removed line is byte-identical to the one that stays, so that no distinct class loses its import.

The remaining edge case is other files in the same package or module that carry duplicates I haven't looked at yet. A project-wide search for repeated import lines probably needs a look. No new test applies. A clean compile, plus the existing tests still passing, is the check that matters.